Two tests in OfficialLoginTest log in through `accountLogin` with a null callback. They then poll `AppConfig::isLoginSuccess` until it flips. That only proves a global flag changed. It does not prove the game was told the login succeeded. The tests should confirm the game's login callback reports success.

Two tests call `CommonApiRequest.getDefault().accountLogin(mGame, "alice", "pw1", null)` and then `TestEnv.await(AppConfig::isLoginSuccess)`. They are `storedAccountLogsInByItselfUnlessTheServerForbidsIt` and the logout test that answers `/Api/Member/Loginout`. With a null callback, nothing checks what the game hears about the login. The tests only watch a static flag. If the flag is set before the callback fires, or if success is never delivered to the game, both tests still pass. The test class already has an `mGameCallbacks` recorder whose `next()` returns the next reported event. Passing it in and asserting `"success"` ties the check to the game-facing result. It also replaces the polling, because `next()` probably blocks until an event arrives.

I keep the later assertions unchanged, such as `TestEnv.take(LOGIN)`, `assertNull(login())` and the `assertFalse(AppConfig.isLoginSuccess())` after logout. Those still cover the global state. One thing needs a look: if `next()` does not wait, the assertion could run before the login finishes. If it does wait and no event ever arrives, I should check whether it times out or hangs.